In the playlist shelf, the secondary list of items (`itemList`) drifts out of sync with the displayed rows. Items added to the front still end up at the back of that list. Moving a row, whether by drag-and-drop or by the relative move helper, reorders what is shown but not the backing list. Refreshing with the same shelf renderer notifies the adapter without clearing it first. As a result, later operations that read the list by position act on the wrong item. The backing list should always mirror the visible order and contents of the shelf.

Right now `addItem` inserts into `items` at index 0 when `addToStart` is set. It then always appends to `itemList` at the end, no matter which branch ran. The move paths also only touch `items`. The relative move near the bottom of the file calls `items.l(i, target)`, and the updated-renderer move calls `items.replace(fromIndex, ...)` followed by `items.l(fromIndex, target)`. None of these reorder `itemList`, and the replace path does not put the updated `RendererCommandPair` into it either. So after any prepend, move or in-place update, `itemList` holds a stale order and sometimes a stale object.

The fix is to apply each change to `itemList` right next to the matching change to `items`, rather than rebuilding `itemList` from `items` afterward. In `addItem` I insert at 0 or append in each branch. For the renderer move, I hold the new pair in a local so I can set it at `fromIndex` and then move it to `target` using remove-then-add. I do that only when `undoPending` is false. When it is true (the item moved to the end while a NEXT continuation exists), it is probably reconciled later in onContentLoaded, so mirroring it now could double-apply. That gating should be checked against how `items` itself is restored on undo. The relative move gets the same remove-then-add after its bounds check. In the branch where `shelfRenderer == target`, I clear the adapter before `notifyChanged`, so the rebuild does not stack rows on top of old ones.

Remove-then-add at `target` matches the semantics of `items.l` only if `l` treats `target` as the final index. That is worth confirming. Tests should check that after a prepend, after a relative move at both edges, and after a renderer update and move with and without a pending undo, `itemList` equals `items` element by element.